On the stock order form, certificate handling during order submission uses the vendor key rather than the product the order belongs to. When the two differ, the signing step may use the wrong certificate or miss it, and the DCN and MLS special handling may be applied, or skipped, wrongly. The request's "G:" tag also carries the vendor key. The stock order page has the same problem with its trade channel. Both screens should identify certificates, vendor-specific branches and the request tag by product id, so signed orders go out consistently.

The signing path in the stock order form has two branches. The first runs when TPParameters has sign data. It builds the raw string, fills in the cert serial, cert name and cert type, and signs through CertificateChecker.sign. The second builds an order object, passes it through SignOrderBuilder.build, and then either takes the DCN route (cert name stored as the serial, a CA serial from the sign account id, encoded sign data from str[1], and signPlain over str[0]) or the general route (sign the text that SignDataBuilder.fromArray rebuilds). Every lookup in both branches is keyed on this.vendorKey: getCertSerial, getCertName, getCertType, markCertUsed, sign, signPlain and SignOrderBuilder.build. The DCN and MLS checks use it too, and so does the "G:" suffix passed to OrderRequestBuilder.build.

The cause is the key. Certificates are looked up by an identifier plus a user or account id, and the vendor key is probably not the identifier the certificates are stored under for every product. When the two differ, the lookups can come back empty or point at the wrong certificate, and the signature fails or does not match. The stock order page does the same thing with its tradeChannel field, and that screen is moving to productId too. Keeping the form on vendorKey would leave the two order screens behaving differently for the same account.

I am replacing every use of vendorKey in this flow with productId, not just the certificate calls. The DCN comparisons choose which certificate and which account id to sign with. If the branch decision used one key and the lookup used another, the code could take the DCN route and then ask for a certificate under a different name. The "G:" tag in the request should name the same thing the signature was made for, so it moves as well. The other option would be to map vendorKey to a product id at each call site. That spreads the translation across twenty calls, and the field that already holds the right value is simpler to use directly.

Edge cases. productId has to be set before this code runs. The branch checks call methods on it, so if it is ever null on some entry path, the first `.equals` will throw. That is the same exposure vendorKey has today, but I need to check where productId is assigned on each way into the form. markCertUsed still runs before the try block, so a certificate is marked used even when signing throws. The static SignOrderBuilder.currentOrder, the nine-element stockKeys flag and the Integer.parseInt on quantity are untouched by this and keep behaving as before. Any code outside this method that still reads vendorKey for certificate work needs a look, because a certificate checked or installed under one key and used under another would bring the mismatch back.

The "G:" value is a behaviour change visible to the server. Whatever reads that field now receives the product id. I should confirm that the receiving side accepts it and that product ids and vendor keys have the same value for the vendors where they currently match.

Tests should set up a form where productId and vendorKey differ. They should check that the cert serial, name and type, markCertUsed and sign are all called with productId in both the sign-data branch and the order-builder branch. They should check that productId "DCN" takes the signPlain route with the sign-account serial, and that productId "MLS" applies the MLS quantity handling. They should also check that the built request carries "G:" followed by the product id. A failure case should confirm that an exception from sign still sets signFailed and clears orderConfirmed.